The job test that signs in as a multi-account user, filters accounts, pulls to refresh, picks a row and checks the More screen dereferences its view lookups as if they could never be null. Where a lookup is typed as nullable, that stops holding up, and a missing view would only surface later as an unclear failure. The test should state plainly that each view it touches must exist, so a missing view fails at the lookup. It should also read the swipe-to-refresh view once and reuse it, with the test's behaviour unchanged.

Right now the test calls findViewById for the accounts list, the search field, the recent-account text, the swipe-to-refresh layout (twice, once to pull the listener out with ReflectionHelpers and once to check isRefreshing) and the More screen's list view, and it uses every result directly. That only works while the lookup's return type is treated as non-null. The sibling tests are being tightened the same way, so the lookup is probably now seen as nullable across the test sources. Each of these sites needs to say explicitly that the view is required.

I'll add a non-null assertion at each lookup rather than a safe call. A safe call would let a missing view quietly become null, and then the assertions would compare against null or the awaitMain helpers would spin until they time out. The sign-in rules test switches to requireViewById, which would also work here. But most of the neighbouring job tests use the non-null assertion, and I'd rather match them. While I'm here, I'll look up the SwipeRefreshLayout once, as a refresh value next to list and search. The listener extraction and the isRefreshing check then share that one reference instead of repeating the lookup, and the refresh view gets asserted early with the others.

Nothing about what the test exercises changes. It still expects both customers after loading, with Northwind Offices as the recent account, an empty list for a non-matching search, a new adapter with two items and no spinner after a refresh, and Southport Library as the customer and as the fourth More row's subtitle. The only behavioural difference is that a missing view now fails at its lookup. I'll check that the test still compiles and passes with these lookups.